The recursive helper that builds the group/store tree in the face device fragment is hard to follow. Its local names, `temp` for the list of direct children and `temp1` for the node being built, say nothing about what they hold, and the second looks like a copy of the first. Rename them so the recursion reads clearly, with no change to how the tree is built.

`getChildList` takes a group entry, scans `allGroupListCopy` for entries whose depth is greater than the parent's and whose `parent_id` matches the parent's `group_id`, and collects them in a list called `temp`. It then builds a `TreeNode` for each one in `temp1`. For a non-store entry it recurses. For a store it sets the expiry flag, appends the node to `channel_list` if it is selected, and sets `hasDevice`. The node is attached to `parent` unless it is a group that ended up with no children. The names `temp` and `temp1` hide the fact that one is the filtered child list and the other is the child node. They also read as if they are related, which makes the recursive call harder to check. I will rename them to `childList` and `childNode`.

This is a pure rename inside one method, so the filtering, the recursion, the store handling, the `channel_list` additions and the pruning condition all stay the same. The locals do not escape the method, so no other code needs to change. I will leave the `data1` loop variables alone to keep the change small. A test would only need to confirm that the tree and `channel_list` built from a sample hierarchy are unchanged, including the pruning of empty groups.